When a request builder already carries an Authorization header, requests go out with two of them, so the server may read a stale token. Each request should carry exactly one header with the current bearer token. The identity parameters map should also be built the same way as the other result maps.

Right now, when a token is present, the code builds "Bearer " plus the token and calls add on the builder's HeaderList. If the builder already holds an Authorization header, for example because a request is rebuilt or retried, the old value stays and a second one is appended. Switching to set replaces any existing value, which is simpler than removing and re-adding. When the token is null the headers are left alone, so any header already there is kept. That matches today's behaviour and I leave it as is. A test should preload the builder with an old Authorization value and check that exactly one header remains, holding the new token.

identityParams fills a LinkedHashMap by hand. Other handlers now build maps as a KeyValue array passed to MapFactory.mapOf, so I follow that pattern here. The keys and values stay the same: identityID, and recoveryRequired, which is false when there is no registration or the flag is absent. I still need to check whether mapOf keeps insertion order and whether any caller changes the returned map. A test should cover a null registration and the flag set to true and to false.